The setting screen's widget classes carry parameter and local names that say nothing about their purpose. The narration override takes a parameter called p_169152_, and the color-input entry uses a bare constant named i for the spacing between the color swatch and the text field. This makes the rendering and layout code harder to read and maintain. The names should describe what the values mean, with no change in behavior.

Two entry classes override m_142291_ with an empty body, and in both the NarrationElementOutput parameter is named p_169152_. Because the body is empty, the name is never used, but it still reads as noise. I'll call it output. In the color-style entry, the constructor sets a local final int i = 5, moves input.f_93620_ right by the input's height plus i, and shrinks the width through m_93674_ by the same amount. The render method m_6303_ declares i = 5 again and uses it to place two m_93172_ fills to the left of the input: an outer rectangle in BORDER_COLOR and an inner one in the color from LafProperties. In both places i is the horizontal gap between the swatch and the field, so gap is the honest name.

I'm keeping the two locals separate rather than turning them into one shared class field. That would be a larger structural change than a readability cleanup needs. The value 5 stays in both spots, so constructor layout and rendering still agree. If someone later edits only one of them, the swatch and field would drift apart. That risk already exists and isn't made worse here. Nothing outside these methods refers to the renamed names, so no other code needs to change. A test would only need to confirm that the swatch still renders a gap to the left of the shifted input, with the same offsets as before.